The picture grid on the batch image convert page (up to nine pictures compressed, scaled or converted together) is out of step with the rest of the project. Its adapter still relies on an image loading call the project no longer uses, on item-layout field names that no longer match, on an old name for the delete-click handler, on an old payload-binding hook and on an old constructor for the empty "add" slot. The grid needs to show each picture's thumbnail, let the delete icon remove a picture, and keep an add slot while fewer than nine pictures are listed.

Today `ImagePickerViewModel` binds each `PictureItemBinding` by building an `ImageRequest` through `ImageLoader.with(...)`, casting twice and calling `into` on the preview. It toggles visibility on `itemBinding.actionRow` for convert types 7, 8 and 9, and wires `itemBinding.removeButton` to a click handler class with an unclear, dollar-laden name. Its payload hook is `bindItemWithPayloads` with a raw `List`, and when fewer than nine pictures arrive it appends `new PictureConvertInfo(null, 1, null)` as the empty slot.

Each of these now points at something that has moved. The delete handler exists as `ConvertImageVmOnBindDataLambda`, and it now works on this adapter's own `items`, `getItems()` and `refresh()`, not on the old `selectedImages`/`pictures` names. The item layout's fields are probably `cardFullImage` and `cardDeleteImage` now, and the base `BindingAdapter` declares `bindItemPayloads(..., List<Object>)`, so the old `@Override` no longer lines up. `PictureConvertInfo` can be built with no arguments, and the handler already uses that form for the slot it adds back. The new `ImageConvertFragment` builds this adapter, hands it to a `RecordAdapter` and calls `pickImages()` when the tapped item has a null path, so the empty slot must keep a null path.

For the thumbnail I will call Glide directly with the same placeholder resource and target view. One chained call replaces the builder-and-cast dance. I considered keeping a thin wrapper, but the old `ImageLoader` casts add nothing here, and loading straight into `itemBinding.preview` is the plainest form. For the delete icon I keep the `ViewUtils.setClickListener` route and swap in the renamed handler class, still passing `this` and the item. I keep the local names `actionRow` and `removeButton`, so only the field they read from changes and the visibility logic stays as it is.

For edge cases, the full-list path matters most. When nine items are listed and the ninth has a path, the handler removes the picture, appends a fresh empty slot and refreshes, so the grid never loses its add slot. Otherwise it just removes and refreshes. The no-argument `PictureConvertInfo()` must still give a null `path`, or the fragment's click check and the handler's ninth-item check both go wrong. I should confirm that in the bean. I also need to check that the remaining binding references (`layout`, `imageView`, `preview`, `lengthText`, `sizeText`) still match the item layout.

A test should check four things. Binding an item loads its path into `preview` with the placeholder. Clicking the delete icon on a full grid of nine real pictures leaves eight pictures plus one empty slot. `setData` with fewer than nine paths ends with an empty entry whose path is null. The payload hook is the one the base adapter actually calls.